The deferred post-layout runnable in the input text bottom sheet is still referenced under its old, narrow name, `ViewPostRunnable`. The shared runnable in the menucart views package now goes by a more general name. This bottom sheet should use that name so it keeps compiling and stays consistent with the other callers.

Right now `InputTextBottomSheet` imports `ViewPostRunnable` from `com.library.zomato.ordering.menucart.views`. In view setup it calls `view.post(ViewPostRunnable(view, this))`. The comment there explains that this is deferred until after the first layout pass, so the runnable sees measured sizes. Elsewhere the same class is being referred to as `UiActionRunnable`. `FilterV14Fragment` posts it with `(2, this, container)`, and the restaurant adapter interaction imports it too. So this call site has to follow or it breaks.

The fix is only the import and the constructor name. The arguments and the deferral through `view.post` stay exactly as they are. I'm not inlining a lambda instead, because that would change how the shared runnable dispatches its behaviour. I still need to check that the renamed class accepts a `(View, InputTextBottomSheet)` pair the way the old one did. I should also grep for any leftover `ViewPostRunnable` references. A build plus opening this bottom sheet should confirm the post-layout action still fires.